A few methods in Helper use terse or inconsistent local variable names. The logging setup calls its file handler `fh`. Both restart helpers call their intent `tmp`. The device-type check uses `dm` for its display metrics and snake_case names for the dp-converted dimensions. These names make the code harder to read and do not match the camelCase style used elsewhere in the class. The goal is descriptive, consistently styled local names in these methods. Behaviour must not change: log file location and limits, which activity is started, and the device size thresholds all stay as they are.

Today the logging setup creates a FileHandler named `fh`. It points at log.txt under the mobotex folder on external storage, with a 1,000,000-byte limit and a count of 1, and gets a SimpleFormatter before it is added to the logger. `restartActivity` and `restartApp` each build an Intent called `tmp`, for StartActivity and MainStart respectively, and start it with no flags. `checkDeviceType` fills a DisplayMetrics called `dm`. It divides the pixel width and height by density into `dp_screenWidth` and `dp_screenHeight`, then takes the smaller one as `screenSize` for the threshold checks. Nothing is functionally wrong. The names are just abbreviations, placeholders, or snake_case in a codebase that otherwise uses camelCase.

I plan a pure rename of locals. `fh` becomes `fileHandler`, `tmp` becomes `intent` in both restart methods, and `dm` becomes `displayMetrics`. The dp values become `screenWidthDp` and `screenHeightDp`, which puts the unit last, like `screenWidth` and `screenHeight`. I considered going further, for example pulling the log path or size into constants, or merging the two restart methods since they differ only in the target class. I'd rather keep this change rename-only so it is trivially reviewable and carries no behavioural risk. Those structural ideas can be separate work.

All of these are method locals, so no callers or other files are affected. Within each method I need to update every use. In `checkDeviceType` that means the `getMetrics` argument, the three field reads, and the `Math.min` call. The `screenSize` name and the strict `> 720` comparison below it stay untouched. I also have to make sure no new name shadows a field. `intent` and `fileHandler` are probably not fields of Helper, but I'll check before building.

No new test is strictly needed for a rename. The compiler catches a missed occurrence. If `checkDeviceType` has coverage, the examples in its comments stay valid. At density 2.0, 1200 by 1920 gives a 600 dp smaller side and returns 0, and 1600 by 2560 gives 800 and returns 10. A 720 dp smaller side must still return 7, because the `> 720` threshold is strict.